Parsing some PDF documents gives wrong results in three places. A page with no file name gets a bogus background image path, when it should fall back to its preview or thumbnail. Newly built reading motions lose their type and description. Pages that come after a closed spread are still treated as if no spread existed. All three need to behave correctly.

In the background enrichment path, computeAbsolutePath(pageSpread.getResourceName(), filename) runs even when page.getFileName() is empty. It probably still returns a non-empty path made from the resource name alone. That means StringUtils.firstNonNullOrEmpty never reaches page.getPreviewFilePath() or page.getThumbnailFilePath(), and new File(absolutePath) points at nothing useful. I guard the call with TextUtils.isEmpty(filename) and pass null in that case, so the existing fallback chain does its job. I don't touch computeAbsolutePath itself, because other callers may rely on how it behaves now.

When a zone is added to nextReadingMotion, the code sets the type on readingMotion instead. That is a copy slip: the new motion never gets typeMode, and the current motion gets overwritten. I set the type on nextReadingMotion and also give it _currentRMDescription, so it carries its description like the others presumably do. Separately, when a spread closes and is stored in _spreads, _currentSpread is cleared but _collectPageWithoutSpread stays set. Later pages then take the wrong branch, so I reset the flag there too.

Tests should check three things. A page with an empty file name resolves to its preview path. A following reading motion has the expected type and description, and the prior motion's type is unchanged. After a spread closes, the next page is handled normally.